ColorBlockScope declares its fields and constructor with types that do not match what it passes to ComponentsKt.ModuleCard. The metrics, shape and brush values are typed as a color scheme, a shape and a brush. ModuleCard expects a text-style spec in the second slot and a content padding in the padding slot, so the two sides do not line up. The class should carry the same types that ModuleCard and the neighbouring section code use, so the card renders with consistent types and the code type-checks.

Right now ColorBlockScope stores metrics as ColorScheme, shape as Shape and brush as Brush. When the composer says to run, it picks background, border and content colors from metrics. If enabled is false it uses f, g and h. If enabled and not pressed it uses b, c and d. If enabled and pressed it uses k, l and m. It then forwards modifier, shape, the three colors, borderWidth and brush to ModuleCard. ModuleCard's parameters are ComposeContent, TextStyleSpec, three longs, a float minHeight and a ContentPadding. So the stored shape and brush do not fit the slots they feed. The surrounding components already work in terms of ChipColorSet, TextStyleSpec and ContentPadding.

I plan to retype metrics as ChipColorSet, shape as TextStyleSpec and brush as ContentPadding, in the fields, the constructor and the two locals in the body. I keep the field names even though shape now holds a text style and brush holds padding. Renaming would mean chasing every place that builds or reads this class, and the type fix is what matters here. I still need to confirm that ChipColorSet really exposes the b, c, d, f, g, h, k, l and m color fields the body reads. Every caller that constructs ColorBlockScope also has to pass the new types.

A test should pin down the color choice for all three states: disabled, enabled and not pressed, and enabled and pressed. It should also check that modifier, the text style, borderWidth and the padding reach ModuleCard unchanged, in the same argument order.